The effect rendering and cleanup in GameScreen still go through the old collection API for the active-effects list. That API is going away because the list's container type is changing. This code has to keep drawing every active effect and pruning expired ones once it moves to the new container's interface.

GameScreen walks ep.activeEffects in two places. The drawing loop runs forward from 0 up to the element count and renders each effect's growing, fading afterimage. The cleanup loop runs backward from count − 1 down to 0, casts items[i] to MotionState, and removes the entry at i when advanceAndCheckExpired() returns true. Both use the container's count field, and the cleanup loop also uses its removeAt method. The container behind activeEffects is probably being swapped for one that exposes size and a remove(int) by index, so these call sites have to follow.

I keep the loops as they are and only rename the members. Iterating backward is still what lets an index-based removal skip nothing. items[i] stays in use, so I need to confirm the new type still exposes a backing items array. I also need to check that remove(i) on it really removes by index and not by value. A test should show that every effect is drawn and that only the expired ones disappear.